The composable lambdas in this module are typed against an unclear local type named `requireFragmentManager` instead of the Compose runtime's `Composer`. It is used for the composer parameter and in the cast target types. The lambda signatures do not line up with what the Compose runtime passes and expects. The lambdas and the factories that return them should be declared with the real `Composer` type.

Today `ResourceTextLambdas.textLambda` returns null for 0. For any other value it builds a listener via `removeWebMessageListener(-518534206, true)` and registers an object that implements `getConstructorDescriptor<requireFragmentManager, Int, GoogleApiClient>`. Its `invoke` checks `(i and 11) == 2 && manager.skipping` before doing the lookup. It then casts the listener itself to `Function2<requireFragmentManager, Int, GoogleApiClient>`. The body only uses `skipping` and `skipToGroupEnd` on the manager, which are exactly the `Composer` members. So the odd `requireFragmentManager` type is standing in for the composer, and the generic arguments are the only thing wrong. I could keep `requireFragmentManager` as an alias, but that keeps the unclear name around. Using `androidx.compose.runtime.Composer` directly makes the types honest and lets callers hand these lambdas to Compose APIs without extra casts.

The substitution has to be consistent across every implementer and every caster of these lambdas. That includes `setLogo_1`, whose state holder should also become `State<Float>`, and `ManagerCheckAction`, `ManagerCheckActionAlt`, `SubmitIbanAction`, `CallbackRegistry`, `TaskImpl` and `EmptyContentLambdas`. Otherwise the unchecked casts still compile but fail or mismatch at call sites. Behaviour should stay as it is: null for 0, the same skip condition, and the listener, not the inner object, as the return value. A test should pin down that `textLambda(0)` is null. It should also check that a non-zero value yields a `Function2<Composer, Int, ...>` that skips when `changed` is 2 and the composer is skipping.